The nearby-payment Bluetooth code is hard for most of the team to maintain. Many comments in the receiver, payer, frame and helper code are in Russian. Some values that advertiser and scanner must agree on are written as bare literals in several places: the 8-byte advertised marker length and the 0xFFFF manufacturer id (written as 65535 in the scanner). If one side changes and the other doesn't, discovery quietly stops working.

Wanted: all comments in plain English, each shared value defined once and used by both sides, and clearer local names. Runtime behaviour must stay exactly the same.

Today the receiver builds its service data with `tag.copyOf(8)`. The payer builds its marker with the same literal 8, and the scanner accepts only service data whose size is exactly 8. The scan response carries the asked amount as manufacturer data under id 0xFFFF on the advertising side. The scanner reads it back with `getManufacturerSpecificData(65535)`. These are the same number written two ways in two files. `frameSize` also caps the usable frame at a bare 500. Nothing ties these literals together, so the protocol's shape lives only in coincidence.

The comments are the other half of the problem. The receiver's GATT server, the payer's step list, the frame header description and the helper docs are all in Russian. Meanwhile the newer explanatory comments, such as the long-read offset note and the fallback-advertise note, are already in English. I want one language throughout. I will translate faithfully rather than rewrite. The comments describe real behaviour: hello pieces reported only at offset 0, `onLocked` run on its own thread, the backstop `postDelayed` of 2_000 in case `onServiceAdded` never fires. Their meaning must not drift.

For the literals, I'll put named constants on `NearbyIds`, next to `SERVICE`, `INBOX`, `ANSWER`, `HELLO_PIECE` and `HELLO_PIECES_MAX`, which already live there. One constant covers the advertised marker length, one the manufacturer id for the asked amount, and one the frame value ceiling used by `frameSize`. I'll reference them from the receiver, payer, scanner and helper. I considered keeping the literals and cross-referencing them in comments. That still leaves the scanner's 65535 free to diverge from the advertiser's 0xFFFF, so a single definition is the point.

I'll also rename the local `promo` in `advertise()` to `units`. The value is the asked amount that `askedBytes(units: Long)` encodes, and "promo" suggests something unrelated. The local copy of `asked` stays. Its purpose is to let the null check and the positive check apply to one stable value, and the existing comment says so. In the scanner, `askedAt` becomes `asked`, since it is an amount, not a time.

The edge cases are about keeping values identical. The marker constant must be 8. `copyOf` pads a short tag with zeros and truncates a long one, and the payer compares the result byte-for-byte with the receiver's service data. The manufacturer id must be 0xFFFF, or the scanner stops seeing the asked amount while discovery still appears to work. The frame ceiling must stay 500, with the floor of 20 unchanged, or write framing changes. Probably the unshown files still need a look for other stray 8s or 65535s tied to the same protocol. I won't assume there are none.

Tests should pin the values down. The marker constant should equal 8, and `copyOf` of a short and a long tag should both give 8 bytes. The manufacturer id should equal 0xFFFF. `askedFrom(askedBytes(n))` should round-trip for positive n, and `askedFrom` should return null for the wrong size or a missing "PL" prefix. `frameSize` should still clamp to 20 at the low end and 500 at the high end. If the scanner can be driven with a fake scan record, a check that service data of any size other than the marker length is ignored would guard the shared constant from both sides.